The activity tests cover too little of the portal features. For the update notice, they only check that a dialog titled "Pembaruan 2.3.0" appears, not that accepting it opens the APK download. For the account, they only check logging in. Refreshing the member status, logging out, and the whole activation flow have no coverage: checking a code, seeing the price and QRIS image, picking a payment proof from the gallery and uploading it. I want these flows exercised end to end against the portal stub, so that regressions in the member and update UI are caught.

Today the update test starts the activity and waits until an AlertDialog titled "Pembaruan 2.3.0" is among the shown dialogs, then stops. The login test clicks "AKUN", fills the two EditTexts in "Login Member", presses the positive button and waits for the welcome toast. It then reopens the account dialog and checks that the message contains "TRIAL". Nothing checks what the dialog buttons do after that. The `dialog(title)` helper reads `ShadowDialog.getShownDialogs()` directly and picks the last AlertDialog with the given title.

Deeper tests will chain dialogs: account, then activation, then file pick. A dialog opened from a button click is probably delivered through the main looper. If nothing idles the looper, the next dialog may not be in the shown list yet. So I make `dialog` idle the main looper before it searches. That one change covers every dialog lookup, but the update test still idles on its own before it reads the started activity. The polling `await` helper stays as it is for work that finishes on a background thread against the stub.

The login steps move into a private `MainActivity.logIn()` extension, because two tests now need a logged-in pilot first. The update test grows: it clicks the positive button, idles, and asserts that the next started activity's data string is the stub's base URL plus "/downloads/mabarfpv-2.3.0.apk". That pins the exact link the user is sent to.

For the account test, I open the "pilot_sidoarjo" dialog, check that the message still mentions TRIAL, then press the neutral button and wait for a toast starting with "Status: trial". I reopen the dialog, press negative, and wait for "Logout berhasil". One subtle point comes next. After logout, pressing "AKUN" should show "Login Member" again. But `dialog("Login Member")` would also match the login dialog shown earlier in the same test, so that check would pass even if logout did nothing. For this check I use `ShadowAlertDialog.getLatestAlertDialog()` instead, which reflects only the newest dialog.

The activation test presses the account dialog's positive button and takes all views from "Aktivasi Member". It enters "pilotjatim" in the single EditText and clicks "CEK". Then it waits for a TextView starting with "Biaya". The text should contain "Bayar: Rp 200.000" and "diskon 20%", the values the stub is expected to return for that code. I also require some ImageView holding a BitmapDrawable, which shows the QRIS image was actually rendered, not just that a placeholder exists. Next, "KIRIM BUKTI" must start an activity for result with `ACTION_GET_CONTENT`. I register a four-byte input stream for a content URI on the shadow content resolver. Then I feed the result back with `RESULT_OK` and wait for the toast "Bukti terkirim, menunggu verifikasi admin.".

The last assertion compares `PortalStub.shared.proofs.last()` to `1 to 4`. The 4 is probably the byte count of the uploaded proof, so it checks that the file contents reached the server, not just that a request was made. What the first element stands for still needs a look in the stub. I also need to confirm that the stub records proofs this way and exposes `baseUrl`. The new imports are for Activity, Intent, Uri, BitmapDrawable, ImageView, TextView, ByteArrayInputStream and ShadowAlertDialog.